A meta button created without its own action command should report sensible values to its listeners: its name for the plain choice and name.item for an item. It needs a test so that buttons built from just a name and item list stay usable.

The existing test covers only a button with an action command, where choosing "Blake" sends "tag.Blake" and the label becomes "MetaButton.Blake". When a button has no action command, I suspect the prefix comes from something unreliable. That may be a null, or the button's label text, which changes after each selection. I still need to check how the listener value is built in MetaButton. What I want is for the button's name to be the fallback prefix, so listeners on a plain button get stable, meaningful strings.

The test should build a second button named "Plain" with the single item "Avery". It should share the same metas list and click popup entry 1 and then entry 0. The list then has to read "tag.Blake", "Plain.Avery", "Plain". This pins down two things: the item form uses the name as its prefix, and the bare entry at index 0 sends just the name with no trailing dot. It also confirms that the earlier tagged button's value is left alone.